The restart wrapper for the debug panel and the debug section only works with typed lambdas. It requires non-null `(String) -> Unit` callbacks for `showDebugPanel` and a `Function3` for `debugSection`. Callers of the debug screen pass callbacks that can be absent or take arbitrary arguments. The wrapper should accept these and re-run both composables with exactly what it was given, rather than failing a cast on restart.

`ComposableWrapper` keeps its arguments so it can re-invoke `DebugScreen.showDebugPanel` (kind 0) or `DebugScreen.debugSection` (otherwise) when it runs again. The `changeBits` value goes through `e1_2.n1(changeBits or 1)`. At present `content` is a non-null `Function<*>`. The kind-0 constructor takes `(String) -> Unit` for both `payload` and `content`, and `invoke` casts them back to that type. So the wrapper cannot hold a missing content callback, and it cannot store a callback whose parameter isn't a `String`.

I will make `content` nullable. The kind-0 constructor will take `((Any?) -> Unit)?` for both callbacks, and the casts in `invoke` will become the same nullable types. For kind 1, I am casting `content` to `(Any?, Any?, Any?) -> Unit` and not the raw `Function3<*, *, *, *>`. The function type is what `debugSection` probably expects, and `FloatingExpander` already hands it an erased content value. `showDebugPanel`'s parameters probably need to become nullable `(Any?) -> Unit` as well, and that still needs a look. Tests should check that a kind-0 wrapper built with null callbacks restarts without a cast failure. They should also check that a kind-1 wrapper forwards its title, flag and content unchanged, with bit 1 forced in the changed flags.